The 元宝 (golden) balance is kept as a counter on the user record, apart from the yuanbao log list the app also shows. The two can disagree: spending on an exchange order or earning from a make-up or live sign-in changes one but not necessarily the other. The balance should follow from the log, so every screen and server rule agrees.

Today the fake server keeps a `golden` number on each user. Earning and spending paths adjust that field, and the tests check it directly: 500 left after a 300元宝 exchange, 805 after a 补签, 10 after a live-room sign-in. The yuanbaoLogs collection is a separate record, so a user's history and balance can drift apart. I want the balance to be the sum of that user's yuanbaoLogs entries, computed by one server-side helper taking the store and a user id. Earning paths then append a log, and spending appends a negative one. I choose this over keeping both in sync because a single source cannot disagree with itself.

That changes the tests' numbers. The seeded logs for user 1001 probably total 60, so expectations become 60 plus or minus each movement. The exchange test must first give 1001 an 800 log so the 300 payment is affordable, and then expect 60 + 800 − 300, while pay_golden on the order stays 300. The live sign-in tests in the room and in the rules expect 60 + 10. Every server path that still reads or writes `golden` needs a look, as does whether number is stored as a string.